The video download DAO implementation no longer fits the rest of the persistence layer. The `DownloadVideo` entity now names its fields `updateTime` (which carries the row id), `videoId` and `lastPlayTime`. The `VideoDao` interface now declares the status query as `findByStatus`. The hand-written implementation still uses the old names, so it does not build. I want it to line up with the entity and the interface again. The table layout, stored data, row-id assignment and result ordering must stay as they are, so that existing download records keep loading correctly.

The class implements `VideoDao` over the `download_video` table. The insertion adapter binds fifteen values. The first goes into a slot wrapped in nullif, so a zero there yields a fresh row id. The delete statement binds only the primary key. `getByStatus` reads rows with a given status, newest `completedTime` first. `getCompletedByTypes` reads completed rows of either of two types, oldest first. Both read methods fill `DownloadVideo` objects column by column from a cursor. All of this refers to `value.id`, `value.videoid` and `value.completedTime`, and the entity no longer has those fields.

The fix follows from the new names. The row-id value now lives in `updateTime`, the video identifier in `videoId`, and the time stored in the completedTime column comes from `lastPlayTime`. Calling a row id "updateTime" is unclear to me. I will not fight it here, though: the entity defines the mapping and the DAO only has to follow it. I am also not changing any SQL text or column name. The columns stay `id`, `videoid` and `completedTime`, and the cursor index variables keep their old names. A column rename would need a schema migration, and nothing about this task calls for one.

I considered adding accessors or aliases on the entity so the DAO could keep using `id` and `completedTime`. I decided against it. Two names for one value invite drift, and the other new DAO implementations already use the entity's public fields directly, `videoId` included. Renaming `getByStatus` to `findByStatus` is required by the interface, since the `@Override` would otherwise fail. I will also update the comment in `getCompletedByTypes` that contrasts its ordering with the status query, so it names the right method.

The edge cases concern the key. `updateTime` now goes into the nullif slot, so a zero value must still produce an auto-assigned id rather than a row keyed 0. A nonzero value must still address an existing row. The delete adapter must bind the same `updateTime`, or deletes will miss their rows. Reads must write the `id` column back into `updateTime` so a loaded object can be deleted or re-inserted as itself. `lastPlayTime` must round-trip through the `completedTime` column, because both queries order by that column.

Other code probably still calls `getByStatus` or reads `id`, `videoid` or `completedTime` on `DownloadVideo`. I need to search the project and update those callers, including download managers and adapters. I also need to confirm that the other `VideoDao` methods in this class, such as the delete-all statement and any count or lookup queries, contain no remaining references to the old field names.

A Robolectric test over the in-memory database should pin this down. It should insert a `DownloadVideo` with `updateTime` 0 and check that it receives a nonzero id, which is then read back into `updateTime`. Inserting again with that id should replace the row rather than add one. `videoId` and `lastPlayTime` should read back equal to what was written. `findByStatus` should return rows in descending `lastPlayTime` order, and `getCompletedByTypes` in ascending order, matching either type. Deleting an entity loaded from the database should remove exactly that row.